In the inventory view models, several parameters and locals carry vague names that say nothing about what they hold. Examples are `result` for a scanned barcode or for typed search text, `save` for the draft/finish flag, and `bigDecimal`, `decimal` or `retailPrice` for running totals. This makes the scan, search and totalling logic harder to read and review. The names should describe their contents, and behaviour should stay exactly the same.

In the all-inventory view model, both binding consumers take a parameter called `result`. In `scanChangedCommand` it is the scanned barcode, matched against `getBarCode()`. In `searchTextChangedCommand` it is the typed filter text, checked for emptiness and then substring-matched against trade name, pinyin code and wubi code. Both meanings share one generic name, so a reader has to trace each one back to know what is being compared. I'll rename them `barCode` and `searchText` inside each `call`. Related view models have the same problem. The `save` argument to `saveInventoryData` is really a type flag (0 for a draft, 1 for finishing), so it becomes `type`. The running sums `bigDecimal`, `decimal` and `retailPrice` become `totalPrice`, `priceSum` and `retailPriceSum`.

This is purely a rename, so the matching semantics stay as they are: the last barcode match wins, and the search is case-sensitive. One case needs care. In `numChanged`, the local `totalPrice` shadows the view model's `totalPrice` field. The setter already goes through `OnceInventoryViewModel.this.totalPrice`, so the qualified reference still reaches the field, but I need to make sure every use inside that block points where I intend. Each rename has to be applied to every use within its scope, or the code won't compile. Existing behaviour tests should pass unchanged, especially the scan match, the empty-search reset of the list and count, and the posted save type.